Every command class reaches its underlying CommandPacket through a base-class accessor named getDataUnit. That name hides what the object really is, and it reads oddly next to CommandPacket. The accessor should be named for the packet it returns, and every command should use the clearer name, with no change to the bytes written.

Right now SwitchConnectivityCommand builds a CommandPacket sized for one code byte plus one flag byte. It writes CC_SWITCH_MOBILE_CONNECTIVITY and then 1 or 0 for the active flag. It does both writes through getDataUnit().getBuffer(). The same getDataUnit() pattern runs through every BoundedIntResponse subclass: WifiScanCommand, InitCommand, StopScenariosCommand, ConfigResponse's getConfig cast, PushManifestCommand, and others. Renaming the accessor to getPacket in the base class means every caller has to move with it, or the project stops compiling. So this class changes alongside the rest.

I'm keeping this a pure rename, not adding a second alias. An alias would leave two names for the same thing. The packet size, the write order and the flag encoding all stay the same. Other callers outside the command classes still need a look so none keep the old name. A test should check that the serialized bytes for active true and false are still the code byte followed by 1 or 0.